Across the bill and category code, expense versus income is still checked against bare 0 and 1 in many places, including the budget spending total. That is easy to misread and to get wrong. Every such check should use the app's named expense and income modes, with no change in behaviour.

In BudgetAdapter, the loop that sums spending over billList keeps a bill only when billModel.type == 0. After that it drops anything earlier than beginTime + 1000. The 0 means "expense", but nothing in the code says so except a comment. The same meaning is spelled as a bare 0 or 1 in CategoryAdapter, CategoryActivity, AddCategoryActivity, AddBudgetClassifyActivity, CategoryManager and the Excel export. WriteBillActivity already holds the expense and income name arrays (ZHICHU_TEXT, SHOURU_TEXT). It is the natural owner of MODE_ZHICHU and MODE_SHOURU, so I compare against those constants rather than adding a new enum or a separate constants class. An enum would also mean changing the int fields on BillModel and CategoryModel, and the intent extras.

This only works if MODE_ZHICHU is 0 and MODE_SHOURU is 1. Otherwise stored bills and persisted category modes would be read as the wrong type, so that needs checking. In this adapter I leave the time filter and the summing unchanged. A test should confirm that the budget total, category icons and export labels come out the same as before.